The enhancement screen's field names for its interface images no longer match what they show. The field for the UI09 image is called a "halo" but it is drawn as the header above the selection box, while "title" holds the UI08 dialog art and the UI17 image carries a button-frame name. The background helper's parameter has the same mismatch. Anyone editing the layout has to trace resource ids to learn what each field is. Please rename things so they describe their role, and drop the needless casts where the bag is used generically, with no change to what is drawn or done.

Today `AddImage` loads UI20, UI09, UI23, UI08, font4, font6, UI17, UI15, UI14 and UI16 into int handle fields. `DisposeImage` releases the same handles. In state 0 the paint code calls `BJ` with `imgBack`, `imgHalo` and `imgPanel`. `BJ` draws `back` at the box origin. It draws `halo` centred horizontally and placed above the box, at `MGConfig.SH / 2 - y / 2 - getHeight + 8`. Then it draws one frame of `panel` near that header. So the image stored in `imgHalo` is the header image, not a glow. Meanwhile `imgTitle` holds UI08, which is dialog art. The names are effectively swapped, and that is the whole problem: reading `BJ` makes you think a decoration is drawn where the heading actually sits.

I plan a pure rename. UI09 becomes `imgTitle`, UI08 becomes `imgDialog`, and UI17 becomes `imgBar`, the role I believe it plays; the old button-frame name fits less well. In `BJ` the parameter `halo` becomes `title`, with its javadoc line, and the state-0 call passes `imgTitle`. Another option is to leave the fields and only add comments. But comments drift, and a field named `imgTitle` holding dialog art would keep misleading readers. A third option is to move each old name onto the image it suits. That is what this amounts to, but because `imgTitle` switches from one image to another, I must change every use in the file at the same time. Otherwise a leftover reference would silently draw UI08 where UI09 belongs.

That swap is the main risk. Both names are ints, so the compiler cannot catch a missed reference to the old `imgTitle`. I have to go through every remaining use of `imgTitle`, `imgHalo` and `imgBtnFrame` in the class, including paint branches beyond state 0, and map each one by its resource id rather than its name. In `DisposeImage` the order of handles freed stays UI20, UI09, UI23, UI08 and so on, only under new names. That makes it easy to confirm that nothing is released twice or left allocated.

In the sub-menu handlers that swap equipment, the code calls `((GameBeiBao)dsWorld.bags).delete(...)` and then puts the old item back with the same cast before `addItem`. I plan to call `dsWorld.bags.addItem(temp)` directly, and I will keep the cast on `delete`. This only compiles if the declared type of `dsWorld.bags` exposes `addItem`. That probably holds, or is being made to hold alongside this work, and I need to check it before I rely on it. Behaviour should not change, since the runtime object is the same. The null check on `temp` remains.

The same clean-up applies nearby. `JChoose` has two option strings, `s` and `c`, and calls `world.changeState(2)`. Those become descriptive names and the named `dsWorld.RUNLOGIC` state. I need to confirm that this constant equals 2 so the transition does not change.

There is no logic here for a unit test to cover, so verification is visual plus a build. The enhancement screen in state 0 should still show the UI09 header centred above the box with the panel frame below it. Every image loaded on entry should be released on exit. Adding back a swapped-out item should still land it in the bag, and both `JChoose` choices in mode 1 should still start events 158 and 156 after the state change.